The stage tests set fields such as powerLevel and bombs by boxing integers with the Integer constructor. That constructor is deprecated on newer JDKs, so the tests raise warnings and will break if it is ever removed. The tests should set the same values without the deprecated constructor, keeping their behaviour and assertions exactly as they are.

In StageTest, the auto-fire test, the collision/power-loss test and the no-bombs-left test all pass values to Game.set as new Integer(n): powerLevel set to 2 or 1, and bombs set to 0. Game.set probably reflects into a field and needs a boxed object, so the boxing itself must stay. Only the way the box is made changes. Integer.valueOf gives an equal Integer, and the reads in these tests compare values, not identity. For example, assertEquals(0, Game.get(stage, "powerLevel")) compares against a boxed value through equals. The cached instance that valueOf may return therefore changes nothing. Autoboxing a bare literal would also work. I prefer Integer.valueOf because it keeps the explicit boxing the surrounding code already uses, such as the Boolean casts and booleanValue calls, and it stays safe if Game.set's parameter type makes overload resolution unclear.

JobsTest has the same pattern for menuIndex and bombs and gets the same treatment. I will check the rest of the test sources for any other new Integer or similar wrapper constructors. No new test is needed. The existing assertions on volley lengths, health, powerLevel and the firing flag must pass unchanged, which shows that the swap keeps behaviour.